The IRA wire deposit screen starts loading contribution types through a method named `onNotEnrolled`. That name suggests an enrollment-state callback, which this screen does not have, so readers misunderstand what runs on startup and on retry. The method should be named for what it actually does.

The private method `onNotEnrolled` shows loading and asks `IraDepositManager.getInstance().load` for contribution types and the agreement flag. Its own doc comment already says exactly this, and nothing in it checks enrollment. It is called in two places: once during setup after `setSelectedDate`, and again from `onRetry` after `super.onRetry()`. The "on…" prefix and the mention of enrollment make it read like a lifecycle or status callback. That misleads anyone deciding where the agreement checkbox comes from or why the screen reloads.

I'm renaming it to `loadContributionTypes` and updating both call sites. Behavior stays identical. The call order relative to `checkInput()` and the existing comment about running after initObservers are unchanged. Because the method is private, nothing outside this class can reference it. Still, it's worth a quick search for reflective or string uses. No new test is needed beyond confirming that startup and retry still trigger the load.